Quest still reaches into the old shared helper holder for its state, counters, gold, party, skill points, string splitting and number parsing, and it pulls target names and on-screen messages from places that no longer own them. Now that the shared state and helpers live on the main game canvas class, Quest is out of step with the rest of the code and will not build against it. Quest should use the consolidated home for all of this while behaving exactly as before. That covers accepting, abandoning, progress, reward text, reward claiming and quest descriptions.

Quest keeps no state of its own beyond the active list. Every quest's state and progress sit in a shared key/value store under "M" followed by the id. getState, setState, getProgress and setProgress all call Util.getValue, setValue, getCount and setCount. accept refuses a fifth quest with a toast and otherwise sets the state to 1 before adding the id. abandon writes 0 for type-2 quests and 3 for the rest. claimReward adds gold, experience for party[0] and skill points, and parses the reward code with Util.split and Util.parseInt. describe looks the target's name up in Icon.sequence.

The shared fields and helpers are being folded into Game, which is now the canvas, the loop and the holder of shared state. Other classes such as Effect and WidgetSlot already call Game.parseInt, Game.evalValue, Game.heroes and similar. Quest is one of the last callers still naming Util, so it has to move with them. The hero array is Game.heroes, an Actor array of length one, not a party array. Floating reward lines go through MessageQueue.addMessage with a colour. The short notices such as "quest full" and "quest not finished" go through Message.show. The name table that describe reads from belongs on Actor as dataTable.

I want a pure redirection with no change to control flow. I could add thin forwarding methods on Util to keep Quest untouched. But that keeps two homes for the same state alive, and the point is to have one. I also leave the repeated StringBuffer key building alone and do not pull it into a helper, because that change belongs in its own step. The class comment names where state is kept, so it should say Game.

Several edge cases must survive the move. The limit check is activeQuests.size() >= 4 and must show its toast and return before any value is written. claimReward still rejects any state other than 2 or 3 with -1 and grants nothing. Reward parsing still only happens when rewardCode is longer than one character, splitting on '+' and then ','. The colours 0xffff00, 0xfff000 and 4095 carry over unchanged. Experience still goes only to the first hero, which is heroes[0]. The lookup Actor.dataTable.getString(0, targetId) uses the same row and column order as the old call. I still need to check that it is the same table, holding monster names by the same index. If it is not, the descriptions will name the wrong target.

Other callers of Quest are unaffected because its public methods keep their signatures. Game's setValue, getValue, setCount, getCount, split and parseInt need a look to confirm they behave the same as the Util versions, especially the default when a key is missing. Message.show and MessageQueue.addMessage need the same check for their argument order. Any remaining references to Util elsewhere probably also have to move before Util can go.

A test should accept four quests and check that a fifth leaves the stored state and the list size unchanged. It should abandon a type-2 quest and a non-type-2 quest and read back 0 and 3. It should call claimReward on a quest in state 1 and expect -1 with gold unchanged. It should claim a quest with gold, experience and an item code such as two comma pairs. Then it should check Game.gold, heroes[0].exp and the item counts. Finally it should check that describe includes the expected target name.